The parameters and some locals in NativeAdImpl carry mechanical names such as paramActivity, paramBoolean, paramT, paramVarArgs and localIterator. In the listener wrapper, a list of response wrappers is even named "listeners". These names say nothing about what the values are, which makes a thin adapter layer harder to read and review than it needs to be. Rename them to descriptive names that match their role, like activity, appId, listener, resId, view and responses. Behaviour, signatures and the reflective constructors that other code relies on must stay exactly as they are.

NativeAdImpl is a pure delegation layer. Each public setter and each method on the nested NativeResponseWrapper forwards its argument to a NativeAd2 or NativeAd2.AdItem call, usually behind a null check on adResponse. Nearly every parameter is named with a "param" prefix plus a type word: paramBoolean, paramMap, paramView, paramActivity. The Context constructor even calls its Context argument paramActivity. The meaning comes only from the method name, and sometimes not even then, since setNeedInstallResp forwards paramBoolean to setAutoDownload. I want names that state the role: silent, needInstallResp, extras, resIds, imageView, styleParams.

Parameter and local names are not part of a Java method's binary signature, so renaming them leaves overriding and overload resolution unchanged. It also leaves the two @Keep constructors, which are kept for reflective or lookup use, unaffected. I am not touching method names, even the oddly spelled setTitlBindDataProxy, setImagsBindDataProxy and BindData. Those come from the NativeAd interface and the other ad SDK types, so renaming them would break the @Override contracts. The same holds for the fields adLoader, adResponse, bindDataProxy and listener, which keep their names.

There is one place where a rename is not purely cosmetic. In the NativeAdListenerWrapper constructor the parameter becomes listener, the same name as the field. A plain "listener = listener" would self-assign and leave the field null, and then every callback would silently drop because of the "if (listener != null)" guards. So that assignment has to become this.listener = listener. Everywhere else the new names do not collide with fields. For example, BindDataProxyWrapper takes proxy while its field stays bindDataProxy, and NativeResponseWrapper takes item while its field stays adResponse.

In onAdReach and onTTAdExpressReach, the local that collects NativeResponseWrapper instances is called listeners, which actively misleads a reader. I will call it responses and the iterator simply iterator. The loops themselves stay as they are. The list is still presized to adItems.size(), null items are still wrapped, and the log line still prints an empty suffix for a null item. The list stays null when adItems is null, so listener.onAdReach and listener.onTTAdExpressReach still receive null in that case. I am deliberately not tidying the raw ArrayList or Iterator types here, to keep the change a rename only.

Nothing outside this class should need edits. Callers reach these methods through the NativeAd interface or by reflection on the kept constructors, and neither depends on parameter names. It is still worth a quick search for anything that reads parameter names at runtime, such as code built with -parameters and inspected reflectively. That seems unlikely for this module.

For tests, the important check is the listener wrapper. Construct NativeAdListenerWrapper with a mock NativeAdListener, call onAdReach with a list containing a real item and a null, and assert that the mock receives a list of the same size. Call it with null and assert the mock receives null, which confirms the field is actually assigned after the rename. Add a similar check for onTTAdExpressReach. A spot check that a couple of setters, like setNeedInstallResp and setPkgName, still reach setAutoDownload and setSlotTag with the same value guards against swapping arguments while renaming.